The order entry form's view accessors are named after things they are not, which makes the listener code hard to follow. The accessor used for the PEG limit is called a "fill" field. Minimal quantity is a "limit" field, disclosed quantity an "offer" field, and the activation limit a "trigger" field. The validity type combo is a "second portfolio", and the price limit combo is a "portfolio combo". The view's own member names are just as confusing. I want every accessor and field to be named after the form field it represents, with no change in behaviour, so the enable/disable rules can be read and checked against the form.

The quantity document listener decides which order fields are enabled as the quantity changes. When a paper and a quantity are present, it disables what it calls the fill field. It reports a quantity below the value in the "limit" field. It also reads the "second portfolio" as an `OrderValidityTypeEnum` and passes the "trigger" decimal, "offer" integer and "limit" integer into `updateFieldStates`. It turns the price type from the "portfolio combo" editor into a `PriceTypeEnum`. For a limit or missing price type it may enable the "offer" field. For any other price type it clears the disclosed quantity and enables the "fill" field only for PEG.

Reading what each accessor is used for shows the names are wrong. The local variable `ujawnianeCheck` comes from the "offer" field, so that field is the disclosed quantity. The "limit" field is the minimal quantity, as the comment about the minimal quantity field says. The "fill" field is only enabled for PEG, so it is the peg limit. The "trigger" field feeds the activation check, so it is the activation limit. The "second portfolio" holds a validity type, and the "portfolio combo" holds the price limit. The view's member names are no better: one `DateField` is called `quantityField` while the real quantity is a `NumericField` named `priceField`. That mismatch is probably how the accessor names drifted.

I could leave the names and add comments, or add correctly named accessors next to the old ones. Comments would not help anyone reading `getLimitField()` at a call site. Keeping both names would double the view's surface and leave two names for each field. A straight rename of the accessors, and of the view members behind them, to `getPegLimitField`, `getMinQuantityField`, `getDisclosedQuantityField`, `getActivationLimitField`, `getValidityTypeCombo` and `getPriceLimitCombo` keeps one name per field. It also lets the compiler find every caller.

The risk is mapping a name to the wrong field, because several old names overlap with real concepts. "Limit" sounds like the price limit but is the minimal quantity. The price limit sits behind the "portfolio" name instead. I have to map each accessor by the object it returns, not by its old name. The field objects and every condition stay the same: the quantity-of-10 threshold, the IOC/FOK exclusions, and PEG-only enabling. Only the accessor each call goes through changes.

The same accessors are used elsewhere, so the rename reaches every caller. `PriceTypeListener` disables offer, fill, limit and trigger depending on MTL, MO and PEG. It also has a private helper whose name, `getPriceField`, does not fit what it is asked to do. `PriceFieldListener2` reads the trigger field and clears limit and offer. The view declares the members, and the accessors probably live on `OrderFormView` too, which its implementations will need updated. Any other files that call these accessors still need a look, though the compiler will report any I miss.

Tests should confirm that behaviour is unchanged. Entering a quantity of 10 with a limit price type, a validity type other than IOC or FOK, and no activation limit or minimal quantity should enable the disclosed quantity field. A quantity of 9 should leave that field as it is. Choosing PEG should enable only the peg limit field, and another non-limit price type should clear the disclosed quantity and disable the peg limit. A quantity below the minimal quantity should still be reported.